Lists in the video portal do not find out when the server has videos newer than the first one they show. A user looking at a list can miss fresh content until they refresh by hand. A periodic check is wanted that asks the server for each list's scene and tells only the lists that actually have newer videos, so they can prompt the user.

Today a BaseListView is bound to a scene and channel, loads its items when started, and can have items put in front of what it shows through refreshOnTop. Nothing tells it later that the server holds videos newer than its first item. The check has to run per scene (scene and subscene), outside any single view, so it belongs next to the existing scene-level data handling. I plan to call it as SceneDataManager.checkUpdate(scene, 0, 10). Each started view exposes an onNewContent callback that fires when the check finds something newer than that view's first item. I am not putting a timer inside each view, because several views can share a scene and should not each poll the server separately.

The edge case that matters is two lists on the same scene with different first items. In the test, one list loads fresh from the test server. The other starts with an old item, id "v1", placed on top, so the server has content newer than its first video. After the check runs, only the lagging list's callback should fire, exactly once, and the current list's should not fire at all. The test waits for the fresh list's adapter count to reach 1 + 5 + 1 before checking, so the comparison runs against loaded data. I still need to look at how the check finds the started views for a scene, and what the 0 and 10 arguments mean for the request.